In the résumé screen, each section (education, school duties, awards, school projects, certificates, work experience) has a "modify" row whose click handler builds an Intent to open the matching editor. In all six handlers that local is named `mdImageButton`, which reads like a widget reference, not an intent. Anyone scanning or extending these handlers gets misled about what the variable holds. The wanted outcome is that each handler's intent variable has a name saying it is the intent that opens the edit screen. Behavior must stay exactly the same: same target activity, same "support" extra, same "position" bundle, same transition call.

Each of the six modify handlers in ResumeActivity works the same way. It creates an Intent from ResumeActivity.this to one editor class: ResumeEduActivity, ResumeSchoolDutyActivity, ResumeSchoolAwardActivity, ResumeSchoolProActivity, ResumeCertificateActivity or ResumeWorkActivity. It builds a Bundle with "position" set from v.getTag() + "", puts the "support" extra on the intent, attaches the bundle, calls startActivity, and then calls appContext.activity_in(ResumeActivity.this). The local that holds the intent is called mdImageButton in every one of them.

That name is the whole problem. It suggests an ImageButton, probably a leftover from a copied snippet, and it clashes with the actual type Intent on the same line. The click target in each case is a LinearLayout-style row such as eduLinearModify or workLinearModify, so the name does not even describe the clicked view. A reader has to look twice to confirm that nothing is being done to a button.

I'm renaming the local to editIntent in all six handlers. Each one launches an editor for an existing entry, and the position tag identifies which entry, so "edit" plus the type makes the purpose plain. I use the same name everywhere because the six blocks are deliberately parallel, and matching names keep them easy to compare.

Another option the code suggests is pulling the six near-identical blocks into one helper that takes the target class. That would cut the duplication, but it changes structure and call flow in a file I'd rather touch lightly here. The one-line differences between blocks are small, yet folding them together deserves its own change and its own review. A pure rename carries no behavioral risk.

Edge cases are few because the variable is local to each anonymous onClick. I have to confirm that the name editIntent doesn't shadow or collide with a field or an outer local inside these closures. It probably doesn't, but I'll check the enclosing method before compiling. Every use inside each handler must change together: the constructor assignment, putExtra, putExtras and startActivity. The Bundle variable, the extras keys, the ordering and the activity_in call all stay exactly as they are. No other file refers to these locals, so nothing else needs to change.

There is nothing new to test in behavior. The build compiling is the main check, because a missed reference would fail there. If there are UI or instrumentation tests around these screens, they should still show that tapping each modify row starts the right editor activity with "support" and the "position" string matching the row's tag. That is exactly what should stay pinned down after the rename.